On the phone register page, the resend-code label never changes after a code is sent. It does not count down while the timer runs, and it does not show its finished text when the timer ends. Users cannot tell when they may request another code.

ResendCodeTimer takes the LoginPage as parent. In onTick it builds a SpannableStringBuilder from the tip and greys part of it, starting at index+3 when the index condition holds. In onFinish it builds a fully grey builder and re-enables accountInput. Neither builder is ever applied to parent.resendButton, so the label keeps its initial empty text from LoginPage. The formatting work is done, but the result is thrown away.

The fix is to call parent.resendButton.setText(ssb) in each method, right after the spans are set. In onFinish it goes before the accountInput re-enable, which stays as it is. I keep the existing span logic untouched, including the branch where no index is found and no span is applied. Whether the label should stay unclickable during the countdown still needs a look, since LoginPage calls setOnClickListener after setClickable(false), which makes it clickable again. A test should check that after a tick the label's text equals the countdown tip, and after finish it equals the finished tip, with accountInput enabled again.